The perspective crop produces pages of the wrong size. Each edge length of the selected quadrilateral is computed from only one axis, counted twice, so an upright page comes out about 1.4 times too large and a tilted page gets distorted proportions. Edges should be measured as true point-to-point distances. The enhancement filter should build its constant factor image as three-channel float, matching the colour data it works on. Saving a page as JPEG should always release the output file, even when writing fails, so repeated failures do not leak open files.

In the warp step, widthBottom, widthTop, heightRight and heightLeft are each the square root of one squared difference added to itself. Widths use only x, and heights use only y. So every edge is the absolute axis difference times sqrt(2). For an axis-aligned page that inflates both output dimensions by the same factor. For a rotated or skewed quad, any displacement along the other axis is ignored, so the chosen width and height no longer match the page. The fix is the ordinary Euclidean distance, dx squared plus dy squared, for each corner pair: x3/x4 and x1/x2 for the widths, x2/x4 and x1/x3 for the heights. The later logic stays as it is: the smaller of two opposite edges sets the size, and the value is truncated to int.

In the enhancement code, factor is created with floatType, then filled with a three-component Scalar and multiplied by another three-component Scalar. Whether floatType has three channels is unclear from this code. Declaring factor explicitly as CV_32FC3 makes its layout match the three-channel colour work around it, rather than depending on whatever floatType holds. I should still check how factor is combined further down, to confirm every operand is CV_32FC3.

In the save path, out.close() runs only if compress and flush both finish without throwing. Wrapping compress and flush in try, with close in finally, guarantees the stream is closed. I'm not adding a catch, so exceptions still reach the caller as they do now. The recycle calls and the file-size check after the block don't change.

Tests should warp an axis-aligned rectangle of known size and assert the exact Mat rows and cols, with no sqrt(2) inflation. A rotated quad should give edge lengths equal to its real side lengths. A unit check could also confirm that factor has type CV_32FC3.